The polling listener has several problems. A file that is still in work stops every file polled after it from being picked up in that round. An event answered with status 503 is never actually handled a second time. A processed file's result attachment does not land in the configured output folder unless an output file was set beforehand. The temp cleanup schedule keeps running on the shared daemon after the listener stops. Later files should flow on, retries should really rerun, results should reach the output folder, and a stop should end the listener's cleanup.

In the monitor round, when an event is already in work, the loop logs it at debug level and then breaks. Every event listed after it in that batch waits for a later poll, so one long-running file holds back everything behind it. Skipping just that event with continue is the obvious fix: the check stays the same, and the other events are handled in the same round. A test should poll a.txt, then poll a.txt and b.txt together, and expect b.txt to be active.

taskRetry passes the same event back to taskExecute. The event has already run once, and a task that has run does not run again, so the retry does nothing even though taskRetry still returns true. I reset the event first. A test should have the handler answer the first attempt with 503, start the listener, and expect attempts 1 and 2. Because that test runs a real start and stop, stopping properly matters too. basicStart schedules doClearTemp on the shared cleanupDaemon with a fixed delay and drops the returned future, so basicStop cannot cancel it. The listener's clear-temp job then keeps running after the stop, and a restart adds a second one. I keep the ScheduledFuture and cancel it in basicStop with cancel(false), so a cleanup that is already running can finish. Shutting down the daemon is not an option because other listeners share it.

On the event side, finishing uses basicGetOutputFile, which returns an output file only if one was already created or set. Switching to getOutputFile builds it from the output directory and file name. A test should have the handler attach a.res and expect out/done.res with that content.